The column adapter for chat messages keeps two parallel sets of holders for the same views: an older button holder and an older selection holder, next to the view-holder classes that are meant to replace them. Both create and bind paths still build and call the older ones. That includes the out-button row and the audio row, and both the full bind and the partial payload refresh. So the two copies drift apart, and fixes land in only one of them. The adapter should rely on a single holder per row type so the older duplicates can go away.

Today `ZDNewColumnAdapter` creates a `ChatButtonHolder` for `OUT_BUTTON_ITEM`, inflating `chat_button_view`. For `OUT_AUDIO_ITEM` it inflates `zd_audio_item` and creates a `ChatSelectionHolder`. In the full bind, `ChatButtonHolder` gets `bind(outMessageModel, dataLayout, chatData)` and `ChatSelectionHolder` gets `bindContent(htmlAvailable, ...)`. In the payload path inside the `when (holder)`, they get `refresh(...)` and `bind(...)`. Meanwhile `ChatSelectionViewHolder` is already imported and already has its own branch calling `bindItem(htmlAvailable, outMessageModel, dataLayout, chatData)`. So the selection view-holder exists, but the adapter never creates it for the audio row.

The root problem is duplication. Each row type has two holder classes, and the adapter decides which one is live. I want one holder per row type, with the adapter calling only the view-holder API. Then the old `ChatButtonHolder` and `ChatSelectionHolder` references leave this file, and their import lines go with them.

For buttons, I switch creation to `ChatButtonViewHolder(view, actionListener)`. Its API differs from the old holder: it takes the parsed layout content as a fourth argument. So the full bind calls `bind(outMessageModel, dataLayout, chatData, JSONObject(dataLayout.content))`, and the payload path calls `rebind` with the same four arguments. For selection, the audio case creates `ChatSelectionViewHolder(view, actionListener)`. The full bind calls `bindItem`, matching the branch that already exists. The payload refresh calls `setData(outMessageModel, dataLayout, chatData)`, where the old holder had `bind`. I am simply mapping each call to the matching method on the view-holder. I am not adding a shim that keeps the old names alive, because that would keep the duplication.

One edge case is the parsing. `JSONObject(dataLayout.content)` now runs in the adapter on every bind and rebind of a button row. Malformed or empty content would throw `JSONException` right there, inside `onBindViewHolder` or the payload path. Parsing elsewhere, such as `SliderHolder`, falls back to an empty object in that case. I need to check that button layouts always carry valid JSON, or else guard this the same way. I also need to confirm that `JSONObject` is imported in this file. Another edge case: once the selection branch is renamed, the if/else chain checks `ChatSelectionViewHolder` twice. The second check becomes unreachable, and the chain could be tidied so it is obvious which branch runs.

Other code needs a look too. The `ChatButtonViewHolder` and `ChatSelectionViewHolder` signatures must really be `bind`/`rebind` with a `JSONObject`, and `bindItem`/`setData`. The audio layout `zd_audio_item` must contain the views that `ChatSelectionViewHolder` looks up. That pairing is unusual, and it probably deserves a check against the layout XML. Any other adapters that still build the old holders need the same migration before those classes can be deleted.

A test should create each view type through the adapter and assert the holder class. Out-button rows should get a `ChatButtonViewHolder`, and audio rows a `ChatSelectionViewHolder`. It should then bind with and without payloads, and check that the button text and selection state appear in both paths. A button layout with invalid content is worth its own case, to pin down what happens when parsing fails.